In the bookshelf screen's library search code, calls that hand a searcher to the shared model explicitly cast their first argument to EPubSearcherInterface. This happens both when a new search starts and when the screen re-registers with a search that is still running. The casts add noise and compiler/IDE warnings. I want that code cleaned up so it reads plainly while library search behaves exactly as it does today.

In BookshelfActivity, two places start a library search through XanModel.getInstance().startEPubSearcherForLibrary, and both cast `searcher` to EPubSearcherInterface. When the activity comes back and isEPubSearcherBusy() is true, it calls registerEPubSearcher and casts `this` the same way. These casts look redundant. The declared type of `searcher` probably already implements EPubSearcherInterface, and the activity itself probably does too, because it is passed as a searcher. An upcast to an interface the value already implements does nothing at runtime. It only triggers redundant-cast warnings and makes the calls harder to read.

I will drop the casts and leave the arguments, mHandler, finalBookshelfItems, mCurrentSearchTerm and the surrounding logic untouched. Before that, I still need to confirm that `searcher` is declared with a type that implements the interface, and that BookshelfActivity really implements it. If either does not, the cast is hiding a real type mismatch, and removing it will fail to compile rather than misbehave quietly. Otherwise the compiler is the check. For testing, I would run a quick manual pass: start a library search, rotate the screen or leave and come back while it is busy, and confirm results and the progress spinner still update.